The event dispatcher no longer satisfies the reworked analytics tracker interface, and being internal it cannot be used outside its module. It should be public and work as a complete tracker, so the app can register trackers and fan out calls through it.

The dispatcher is internal and implements AnalyticsTracker. By its own doc comment, it forwards each lifecycle call and event to every registered service in insertion order. The interface now declares updateConsent, initialize, onUserChanged, onLogout and trackEvent as abstract. Its dispatchStart, dispatchAttach, dispatchUser, dispatchStop, dispatchEvent and track are defaults that call those. XitiTracker already uses the new names, and AppRegistry.logger is typed as events.AnalyticsTracker. So the dispatcher has to supply the five abstract members, and it must be public to be wired in from elsewhere.

I'll have each abstract member delegate to the matching dispatch* method. That keeps the existing fan-out in one place instead of copying the loop. There is a catch: if any dispatch* method relied on the interface default instead of overriding it, the two would call each other forever. I need to confirm every one is overridden.

I also want an addTracker alias for callers that use tracker wording. Duplicates stay allowed.

A test should check that each new entry point reaches every registered tracker, in order, and without recursion.